The promotion ID handling in AssetConfig's XML parsing loop is cluttered. A temporary String is declared on every iteration but only used to hand off the text of the promotion tag. I want this tidied so the parsing reads plainly and works exactly as it does now.

Right now the parsing loop in AssetConfig declares a local str set to null on every non-START_DOCUMENT event. Nothing reads it except the promotion branch. That branch matches a START_TAG named "promotionId" or the misspelled "promotinId", puts parser.nextText() into str, and then copies str into this.promotionId. The temporary adds nothing. Assigning parser.nextText() straight to the field keeps the same call, the same order and the same value. I leave both tag spellings alone, since dropping "promotinId" would change which configs are accepted. The lang trimming and lowercasing also stay as they are.

The same cleanup seems to be happening elsewhere, such as casts that are no longer needed in Client and ErrorTips. So this is a behaviour-preserving tidy with nothing else to change. A test should pin that a document with either spelling still sets promotionId to the tag's text.